Composable and callback lambdas across the app end by returning P4.y_2.a as their unit value. Nobody can tell from that name what is being returned, and each of these lambdas stands for a Kotlin function type, which expects Kotlin's standard Unit. In ComposeLambdaWrapper, all four branches of the invoke method return it. The same pattern appears in many other lambda and handler classes. These return points should plainly hand back Kotlin's standard Unit so readers see that the lambdas return nothing meaningful. Behaviour and what each call does must not change.

ComposeLambdaWrapper is one class for four calls, chosen by switchingField. Cases 0, 1 and 2 go to ListComposables.listHeaderActions, a0.N_2.b and q1_2.f. The default branch goes to D0_2.b. Each branch casts composerArg, touches changedArg with getClass, and computes the changed flags with d0.b_2.y(val$stableKey | 1). Each then returns P4.y_2.a. That return value is the only thing to fix. The calls and their argument casts stay exactly as they are. P4.y_2.a is an opaque name for the function-type "no result" value. Since these classes implement Kotlin function interfaces such as d5.e_2, the natural value is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I could keep a local alias or a helper constant, but that would only move the unclear name somewhere else. Callers may compare against the unit value or ignore it. What matters is whether P4.y_2.a really is the same object as Unit.INSTANCE. If it were a separate singleton, anything that checks identity against it would behave differently. That needs a look before I switch everything over. Files that already import kotlin.jvm.internal.Intrinsics just get the Unit import next to it.

The same swap has to happen everywhere the old value is returned, so no class is left mixing the two. That includes the cio r_2 class, BackupSection, DrawerSheetContent, the selection and setter handlers, MainViewModel's suspend path (after its COROUTINE_SUSPENDED check), z_2 and the other lambdas. After that I'll search for any leftover uses of P4.y_2.a. A test should invoke each switchingField case of ComposeLambdaWrapper and assert that the result is Unit.INSTANCE. It should do the same for a couple of the callback classes. It should also confirm that MainViewModel still passes COROUTINE_SUSPENDED through unchanged.